The view holders look up their views and drawables by raw integer IDs such as 2131231014 and 2131165279. Nobody can tell which layout element or icon a number refers to. The numbers also break silently when resources are added or reordered and the IDs get reassigned. The goal is for the winning-pattern row holder, and its sibling holders, to refer to resources by their symbolic names. Behaviour should stay the same, but the code should be readable and hold up when resources change.

Right now WinningPatternViewHolder finds its container, pattern label and icon through hard-coded numeric IDs. In View mode it also sets the icon image from another literal number. Those values only stay correct while the resource table happens to assign the same integers, and they hide intent: a reader can't tell that 2131231014 is the row's main layout. The fix is to import the app's R class and use R.id.ll_main, R.id.tv_pattern and R.id.btn_help for the lookups and R.drawable.expand_circle_right for the View-mode icon. I'm keeping the cast types the same (RelativeLayout, TextView, ImageView) and leaving the theme, typeface and selection logic as they are.

I need to confirm that each symbolic name really maps to the view the number pointed at. The same 2131231014 shows up as ll_main in GameConfigViewHolder, where it is cast to LinearLayout, so the layouts probably just reuse the ID name. It's still worth checking that the pattern row's ll_main is a RelativeLayout. The same substitution has to happen in the other holders, GameConfigViewHolder and GameWinnerViewHolder among them, and probably elsewhere too. A quick test should inflate the row and bind it in both View and selection modes. That checks every lookup returns a non-null view of the expected type and that View mode shows the right-pointing expand icon.